The blur screen's drawing view exposes two members whose names say nothing about what they do. One is a public boolean named `flag` that actually decides whether touches pan and zoom the image or paint with the brush. The other is a method named `TransparentCircleColors` (its parameter misspelled `Transperent`) that really shows or hides the red and blue cursor circles. Anyone reading the Blur activity's button handlers or the instrumentation test has to dig into DrawingView to follow the mode switching. The wanted outcome is names that say what they mean, with no change in behaviour.

In DrawingView, `flag` starts as true. While it is true, onTouchEvent treats touches as pan and zoom and forces both cursor circle paints to transparent. While it is false, touches draw. `TransparentCircleColors(true)` sets the circles to red and blue, so the "true" case is the visible one. That name reads backwards, and it is a large part of why the Blur handlers are hard to follow.

I'll rename the field to `panZoomMode` and the method to `setCursorCirclesVisible(boolean visible)`. The argument then reads the way it behaves, and no call site needs its value flipped. I could have replaced the boolean with an enum or a pair of methods such as enterZoomMode and enterDrawMode. But the field is public and is written directly from several click listeners and read by the test. A plain rename keeps the semantics identical and the change easy to review. The comments that mention `flag` need updating too, including the one above the zoom-selected setup and the one in onTouchEvent.

In Blur, every use moves to the new names with its current values unchanged. The initial setup hides the circles and sets pan/zoom mode to true. The blur and unblur buttons show the circles and clear the mode. The brush button always clears the mode, and shows or hides the circles as its panel opens or closes. The zoom button hides the circles and sets the mode if it is off. I have to be careful not to invert any argument while renaming. The brush toggle is the easiest place to slip, because it passes both true and false.

BlurJobsTest asserts that tapping zoom leaves the view panning rather than painting. It must read `panZoomMode` now, and it still pins down the zoom button's effect. Other classes probably touch `flag` or `TransparentCircleColors` as well, possibly other editing activities that reuse DrawingView. I need to search the whole project for both old names, because a missed public reference will fail to compile.